The playlist song card no longer builds against the reworked playlist screen. It still calls helpers for the drag gesture and the expanded area under names that no longer apply, and it assumes a row's selected verses are always present. The card should compile and behave as before, with drag-to-reorder, the verses badge and the expanded actions all working, including for rows that have no verse selection.

Today `PlaylistSongCardContent` wires its drag gesture through `playlistSongDragHandler` and fills the expanded `AnimatedVisibility` with `playlistSongExpandedContent`. It passes `row.selectedVerses` straight into `VersesBadge`. The surrounding playlist UI is being split into its own host, dialog and action classes, and those helpers now go by other names. I'll call `PlaylistSongCardDragDetector` for the drag and `PlaylistSongActionsContent` for the expanded block, and keep the same arguments in the same order. `selectedVerses` is probably nullable now, so I'll pass `row.selectedVerses.orEmpty()`. That way a row with no verse data shows an empty badge instead of failing to compile. Only expandable rows reach that call, as before.

The drag holders also change type. `dragOffsetY` and `dragHeight` become `MutableState<() -> Unit>` and `dragTargetIndex` becomes `MutableState<Boolean>`, in place of the float and int holders. These types are unusual, and I still need to check that the drag detector's signature and every caller that creates these states agree with them. The offset, height and target index must still carry usable values, and the comment about the handler being keyed on the holder objects must still hold. A test should drag a card and confirm the reorder lands on the right index. It should also render a row whose verses are null and expand a card to confirm the actions appear.